The sign-in's "accounts changed" announcement is currently sent as an open broadcast, so any app installed on the device can register for it and learn which app and device changed accounts, and why. Only apps signed with the app's key should receive the announcement. A test should confirm that an unrelated app listening for the announcement hears nothing, while the announcement itself still goes out.

Right now AnnouncingHelper builds an Announcement naming this app, the device and the reason, and calls context.sendBroadcast with the intent and no receiver permission, so any exported receiver matching the action gets it. The messenger already declares a signature-level permission in BroadcastPermissions for its own call-voting broadcasts. Reusing it as the receiver permission is the smallest fix: only apps signed with the same key hold it. The alternative, targeting specific packages with setPackage, would mean keeping a list of sibling apps, and the permission already expresses "our apps". I'll update the BroadcastPermissions doc so it covers the announcement as well, and note that the audience is now apps signed with the key, not only the app's processes.

In PassportAccountsAnnouncingTest I want a negative case. I'll install a fake package through the Robolectric shadow package manager and register an exported receiver for Announcement.ACTION_ACCOUNTS_CHANGED from that package's context. Then I sign in and idle the main looper so any delivery actually runs. The test asserts two things: the announcement still appears in the sent broadcasts, so a broken or missing send can't make it pass trivially, and the other app's receiver list stays empty. I still need to check that Robolectric applies receiver permissions to a package context that doesn't hold the permission. If it doesn't, this test would pass whether or not the fix is in place.